Event reporting in the stock-detail screens goes through several different entry points on MDMG: MDMG.a().c(...), getInstance().reportEvent, report, reportEventWithParam, getReporter().report, and reportClick. The scroll tracking for the delegate-queue buy and sell lists in HsLv2AllHqModule should go through the same single reporting route as everything else, so event reporting stays consistent and easier to maintain.

Right now the two scroll listeners in HsLv2AllHqModule, one for the buy list and one for the sell list, each send "hq.gegu_xiangqingye.delegate_queue_detail_content_scrolled" at most once. Each is gated by its own flag, mBuyListScrollEventReported or mSellListScrollEventReported, and only fires on SCROLL_STATE_TOUCH_SCROLL or SCROLL_STATE_FLING. They send it through MDMG.a().c(...), a terse call whose meaning is unclear from the name. Elsewhere the same kind of call is being moved to MDMG.getBossReportComponent().reportEvent(...), so these two sites should follow that pattern.

I'll make only that swap. The event name, the once-per-list flags and the scroll-state condition all stay as they are, and I won't merge the two listeners, because their behaviour should not change. One thing still needs checking: that reportEvent with a single string argument sends the same event the old call did. A test should confirm that each list reports the event once on its first touch or fling scroll, and that it is not reported again after that.